The area manager class and several command classes are hard to read because they mix plain type names with fully qualified ones like `java.util.List`, `net.minecraft.server.level.ServerPlayer` and `net.minecraft.ChatFormatting`. Inside the area manager, its own static fields and methods are also sometimes written as `AreaManager.selectedArea` or `AreaManager.save()`. I want these files tidied into one consistent style: short names with proper imports, and statics referenced directly within their own class. Behaviour, config file output and chat messages must stay exactly the same. The goal is only to make future edits easier to review.

In this class, most code already uses short type names, but some spots are inconsistent. `java.util.List` appears in `listAreas`, `enabledAreas` and the area-picking code. The enabled-file parsing in `load` uses both `java.util.List` and `java.util.HashSet`. `clearMobsInArea` uses `java.util.ArrayList` and a fully qualified `ServerLevel`. `startSelectionDisplay`, `stopSelectionDisplay`, `tick`, `stopFakeBlocks` and `onAdminDisconnect` all use the full `net.minecraft.server.level.ServerPlayer`, while `saveArea` already uses plain `ServerPlayer`. Some statics are written with the class name (`AreaManager.selectedArea`, `AreaManager.currentArea`, `AreaManager.MAX_AREAS`, `AreaManager.save()`), but nearby code in `deleteArea` and `selectArea` refers to `selectedArea` and `currentArea` directly. No bug comes from this. The problem is that the file reads as if two people wrote it, and searching for a type or field becomes unreliable.

The fix is mechanical. Every fully qualified type becomes its simple name, and every self-qualified static reference becomes unqualified. I have to check the import block. The class already uses `List`, `ArrayList`, `Map`, `ServerPlayer`, `Entity`, `Mob` and `AABB` unqualified, so those imports probably exist. `HashSet` and `ServerLevel` probably need to be added if they are not already imported. I could use wildcard imports instead, but the rest of the codebase uses explicit imports, so I will follow that.

Before dropping the class qualifier on statics, I need to check for shadowing. In `load`, the locals are `prevCurrent`, `current`, `lines`, `enabledNames` and `names`. None of them is named `currentArea` or `selectedArea`, so the bare names still resolve to the static fields. `save()` has no overloads with a different meaning that I know of, but I will confirm that the call sites in `saveArea`, `deleteArea`, `selectArea` and the use-recording method still bind to the same method. For type names, I need to make sure no imported class named `List` exists, such as a stray `java.awt.List`, that would make the short name ambiguous.

The same cleanup applies to the command classes. The admin command uses `java.util.List.of` and a fully qualified `ParticleManager`. The player command uses `net.minecraft.ChatFormatting`, `Lang` and `java.util.UUID` fully qualified. The ghost particle command fully qualifies `SharedSuggestionProvider`, `Locale`, `ServerPlayer`, `ServerLevel`, `ColorParticleOption` and `ParticleTypes`. Each of these needs a matching import: `ParticleManager`, `ChatFormatting`, `Locale`, and the particle and level types. I still need to confirm that `Lang` and `List` are already imported where they are used. I will stick to renaming references in this pass and leave logic alone, even where it looks odd.

This approach keeps the risk close to zero. The compiler catches any missing import or ambiguity. The text written to the config file, such as the `selected:` line built with `StringBuilder`, keeps the same content. The messages in `saveArea` that include the area limit keep the same text, because only the way the constant is referenced changes, not its value.

Testing mostly comes down to making sure the project compiles and behaves as before. A save-and-load round trip should still preserve the `selected` value and the enabled flags read from the enabled file. It should also keep `currentArea` across a reload when that area still exists, and clear it when the area was removed. Hitting the area limit in `saveArea` should produce the same message. `clearMobsInArea` should still remove mobs within the box. The selection display should still start, expire on tick, and stop when the admin disconnects.